Kernel code throws FsException with bare integers like 6 and 64, so nobody reading Pipe or the other drivers can tell which error is meant without looking up the number. Error sites should name the errno they report, with no change to the codes callers see.

In Pipe, read throws FsException(6) when the buffer is empty and the pipe is nonblocking. Write throws FsException(64) once the reader is closed, unless some bytes already went through. It throws 6 again when the buffer sits at CAPACITY in nonblocking mode. The same magic numbers recur across Net, Tty, Pty, EvdevFile, ProcessTable and SpeakerDriver. That makes mistakes easy, like confusing 28 with 29, and makes a grep for "would block" useless. I'll replace each literal with a named constant from a shared Errno class: EAGAIN for 6, EPIPE for 64. The numeric values must stay identical, since userland and the syscall layer probably depend on them.

The control flow stays exactly as it is. The partial-write break before EPIPE or EAGAIN is kept, and so is the return of 0 on writer close. Errno has to exist with every value used across the kernel, and FsException must still accept it. If Errno holds int constants, the existing int constructor works, but that needs a check. Tests should pin that a nonblocking empty read gives code 6, and that a write after the reader closes gives 64 only when nothing has been written yet.